The core services test class has grown beyond its purpose. Besides checking that core services are registered and keep their identity across `initCoreServices`, it also runs scenario tests for the domain and brand services. Those tests depend on theme resolution against the device, Parcel stubs, the "Unknown" domain fallback and the V1/V2 brand rules. I want the class to cover only the service registry and the locale service again, so that changes to brand or domain behaviour don't break it. The other test suites are being trimmed the same way.

Today the class has more than the registry checks. One test configures a domain through `GSMutableDomainService` and reads it back by key. It expects an unknown key to come back with the key "Unknown". Another configures a `GSBrandConfigurationV2` with a local `TestBrand`. It checks `isConfigured`, `brandLabel`, the stored brand and `getThemeOrDialogTheme(context)` returning the normal theme id. It then checks that `invalidate()` clears the configuration and that `theme` falls back to -1. A third expects `IllegalAccessException` when `brand` is read after a V1 `GSBrandConfiguration`. None of these is about how services are looked up or initialised. Each ties this class to the details of the brand and domain services, and `TestBrand` needs empty Parcel methods just to satisfy `GSBrand`.

I could rewrite these tests to be narrower. That would still leave brand and domain behaviour asserted from the core test class. Deleting them matches the wider cleanup in the other suites, where the long UI and end-to-end scenarios are also being dropped. If any of these behaviours still needs coverage, it probably belongs in tests next to the brand and domain services, and that needs a separate look.

With the three tests and `TestBrand` gone, I also drop the imports for `Parcel`, the brand types, `getThemeOrDialogTheme` and the domain types. The locale imports stay. I need to check whether `assertFalse` and `assertEquals` are still used by the remaining tests before touching those imports. The class has to close cleanly after the locale identity test, which still asserts that `service<GSLocaleService>()` returns the same instance after `initCoreServices(context)`. What must hold afterwards is that the remaining registry and locale tests compile and pass unchanged, and that the `@After` teardown still resets state between them.